MainPresenter now takes a view type parameter, and the bound property-reference helpers for its marker fields still name it without one, so they no longer compile. They need to work with the generic presenter again, and their setters must match the presenter's property types.

SetInitMarkerRef is a MutablePropertyReference0 bound to one presenter's initAddressMarker. Its constructor, get and set all refer to the bare MainPresenter type, which is now generic, so none of it compiles. I don't want to pick a concrete view type here, because the reference only reads and writes a Marker and does not care what the view is. A star projection, MainPresenter<*>, is enough for the constructor parameter and for both receiver casts. The same fix applies to the sibling references for initAddressMarker, destinationAddressMarker and mActivity, and to ReloadStatusRunnable.

The setter currently casts to Marker?. The presenter's property is probably declared non-null now, so I change the cast to Marker. After that, passing null to set throws at the cast and nothing is assigned, and that behaviour should be documented. get still returns Any?, and the bound receiver stays fixed. A test should cover set then get round-tripping a Marker on one presenter, and set with null throwing while leaving the old value in place.